Street names containing a special variation such as "Mc" come out capitalized wrongly unless the variation sits at the very start of the string. "19 Old Mcdonald Rd" should parse to the street "Old McDonald", the same way "19 Mcdonald Rd" gives "McDonald". Today the capital letter lands in the wrong place, so parsed addresses look garbled.

In replaceSpecialVariation, when any entry of stdAbbreviations occurs in the string, the code keeps the first two characters and runs WordUtils.capitalizeFully on everything from index 2 on. That only works when the variation is two characters long and at position 0. For "Old Mcdonald", index 2 falls inside "Old", so the "M" is never treated as the start of the split, and the letter after "Mc" stays lowercase. I already compute the match position with indexOf. I'll keep it and split at that position plus the length of the matched variation, so the character after the variation starts a new word. This handles longer variations too, and it drops the old need for at least two characters.

The edge case is a variation at the end of the string. Then substring(end) is empty, which is fine. Each match in the loop now recaptializes only from its own end, so earlier text keeps its casing. Tests should pin both "Old Mcdonald" and a leading "Mcdonald".